Bulk download of call recordings as a zip leaks resources when anything fails partway. If fetching a recording or writing the archive throws, the storage input stream and the zip output stream stay open, and the temporary zip file under /tmp is left behind. Repeated failures pile up open handles and orphan files. Streams should always be closed and the temp file always removed, whatever the outcome.

Right now the method opens a ZipOutputStream over a FileOutputStream on a UUID-named file in /tmp. For each TrescxChamada it opens an InputStream from StorageUtil.getObject, copies it into a numbered ZipEntry, and closes the stream by hand. Then it closes zos, reads the bytes back and uploads them with StorageUtil.uploadObjectByteArray. Every close is a plain statement on the happy path. So if getObject, putNextEntry, a read or a write throws, control jumps to the catch that rethrows a BusinessException. The current InputStream and the zip stream are never closed, and the temp file stays on disk. The comment promises the file is deleted after being read back, but that only holds when nothing fails.

I'll put zos in a try-with-resources and each per-recording InputStream in its own nested one, so they close on any exit path. An outer finally calls zipFile.delete(), so the file goes away even if the upload fails after the read. The explicit is.close() and zos.close() calls can stay. Closing these streams a second time should be harmless, and zos still has to be closed before the file is read back so the archive is complete. The entry naming, the 1-based counter and the exception wrapping do not change. A test should make StorageUtil.getObject throw on the second item and check that a BusinessException comes out, the first stream was closed and no zip file is left in /tmp. It should also check that a successful run still uploads a valid archive.